The network helper in NetworkUtils uses a private lookup method with an unclear "2" suffix, getActiveNetworkInfo2. The same naming appears in the package utilities. Please give these methods plain names that match what they return, so the utility classes read consistently and nobody wonders whether a "non-2" variant exists somewhere. Behaviour must stay exactly the same.

Right now NetworkUtils has a private helper, getActiveNetworkInfo2, which casts the connectivity system service to ConnectivityManager and returns its getActiveNetworkInfo(). isNetworkAvailable, isNetworkConnected and isWifiConnected all call it. The "2" suffix is unclear. It hints that a first version exists, and I can't find one in this class. The same pattern shows up in PackageUtils with getPackageInfo2 and getInstalledPackages2. The cleanest fix is to drop the suffix so the helper is named getActiveNetworkInfo. That mirrors the ConnectivityManager method it wraps. I considered a different name, but since the helper is private and does nothing beyond that one call, the mirrored name reads most naturally. The body and the comment about the missing service throwing stay as they are.

Because the helper is private, only the three callers in this class need updating. The PackageUtils methods are public, so their callers elsewhere probably need a look, along with any comments that mention the old names. One example is the note in getAppName about the null from getPackageInfo2. No behaviour changes: a null active network still gives false, and only isWifiConnected catches exceptions. A test should pin those outcomes, null info and a non-Wi-Fi type, so the rename provably leaves results unchanged.